The playback preview fragment drives its video view and audio with bare literals. It sets the view's state with raw integers (2 in several places, 0 in one), passes 8000 as the audio sample rate when starting playback, and repeats the class name as a string when it shows the timestamp dialog. A reader can't tell what 0 or 2 mean without opening the video view, and the literals can silently drift from the definitions they mirror. The fragment should express these values by name, and playback, pausing and the dialog should behave exactly as they do today.

In this fragment, every place that tells `mPlaybackVideobackVideview` its state passes a literal to `setmCurrentState`. The value is 2 when `mIsPause` is true during setup, 2 in the delayed runnables that pause the view (one of which also restores `littleBitmap`), 2 after the play speed is refreshed, and 0 in the delayed runnable on the other branch. The play call inside the posted runnable passes 8000 as the last argument to `playbackVideoBiz.play`, after the channel bitmask `(int) Math.pow(2, channel)`, the stream type and the time range. `timestampDialog.show` uses the literal "FragmentPlaybackPreview" as its tag.

The problem is readability and coupling, not behaviour. The meaning of these numbers lives in `VideoView` and in the playback implementation, and nothing here ties them together. I'll replace 2 with `VideoView.STATE_PAUSED`, 0 with `VideoView.STATE_PLAYING`, 8000 with `PlaybackVideoImpl.sampleRateInHz_8`, and the dialog tag with the class's `TAG`. I'm referencing the owning classes' constants rather than declaring local copies in the fragment. Local copies would just be another place for the values to diverge from what `VideoView` actually checks. This is the same kind of tidy-up being done nearby: a misleading local name in the black-box size query, and a redundant cast and temporary in the group video fragment.

The catch is that this only stays a pure rename if the constants carry exactly the old values. I need to confirm that `STATE_PAUSED` is 2, `STATE_PLAYING` is 0, and `sampleRateInHz_8` is 8000, and that all three are accessible from this package. If any of them is missing or has a different value, I need to settle that rather than quietly change behaviour. `TAG` also needs a look. If it isn't the string "FragmentPlaybackPreview", the fragment tag changes, and any lookup of the dialog by its old tag through the child fragment manager would stop finding it. I should search for such lookups. The `mIsPause` branch, the null checks on the view inside the runnables, and the 10 ms delays all stay as they are.

There isn't much new logic to test. What a check should pin down is that the names resolve to the old literals: a small assertion that `VideoView.STATE_PAUSED == 2`, `VideoView.STATE_PLAYING == 0` and the sample-rate constant equals 8000 guards against someone renumbering them later. A manual pass should still cover pausing, resuming with a cached thumbnail, changing speed, and opening the timestamp dialog twice to make sure it is found and replaced properly under its tag.